The event filter toolbar no longer fits the code around it. The listener methods it overrides use names the shared listener contract does not have, and in ribbon mode it reaches the ribbon's panel through a field name that no longer exists. It also assigns the document's records to a LinkedList without conversion, and level-combo code expects a shared flag that the toolbar does not declare. The toolbar should build again and follow linked-file loads and account or record-list changes, refreshing its resource list, with the ribbon combos found in ribbon mode.

Right now the toolbar overrides onShow, onHide, onNodeChanged and onListChanged. The listener registry fires events through fireStarted, fireStopped, fireNodeChanged and fireListChanged. RecordTableModel, which implements the same contract, is moving to started, stopped, nodeChanged and listChanged. Since the toolbar's methods carry @Override, the old names will not compile against the contract. The body of the node-changed handler sets notifying and works with owner when the accounts list is non-empty. The list-changed handler calls populateResources for a non-empty record list. None of that logic needs to change. Only the signatures need to match the contract, so that registry calls such as updateAccount and updateLinks reach this toolbar.

I am renaming rather than adding adapter methods. Keeping the old names next to the new ones would leave two entry points for one event, and @Override on the old ones would still fail. A rename keeps a single path and matches what RecordTableModel does. The started and stopped bodies stay empty, as onShow and onHide were.

The five ribbon-mode accessors and the enable-checkbox update all cast JFrameRibbonTest.ribbon.ribbonPanel to RibbonPanel. They then read typeCombo, groupCombo, parentCombo, scopeCombo, sourceCombo or enableCheckBox. The ribbon now exposes that panel as menuPanel, so each of the six sites has to use the new field name. I will point them all there and keep the RibbonPanel cast. I still need to confirm that menuPanel really holds a RibbonPanel in ribbon mode. If it does not, every ribbon-mode accessor throws instead of returning a combo. The non-ribbon branches return the toolbar's own combos and are untouched.

In the record-loading method, the document's getRecords is assigned to a LinkedList<Record>. The return type is probably now a wider List, so a cast is needed. A raw LinkedList cast compiles with an unchecked warning. The risk is at runtime: if the document ever returns another List implementation, the cast throws ClassCastException. That happens inside the existing try, whose generic Exception catch should handle it. What that catch does with it still needs a look before I trust it. Copying into a new LinkedList would avoid the dependency, but it costs a full copy of a list that may be large. The method already rethrows OutOfMemoryError, which suggests memory is tight here. So I keep the cast and verify what the document returns.

Level-combo code elsewhere tests a static boolean on this class that does not exist yet. I will declare it as public static altFlow with no initializer, so it defaults to false. Branches that test it then take their usual path unless something sets the flag, and current behaviour stays the same.

Other parts have to line up too. RecordTableModel.loadRecords is switching its loader parameter to ConfigurableBar and calls setMaxLevel. So this toolbar, as a ConfigurableBar, probably has to provide setMaxLevel with behaviour equal to the old depthChanged; I need to check that. Tests should fire each registry event (suspend, resume, updateAccount, updateLinks) at a registered toolbar and confirm that the right method runs. One test should confirm that a non-empty list triggers populateResources and that empty or null lists do nothing. In ribbon mode, each accessor should return the matching RibbonPanel combo, and the enable checkbox should follow the filter-enabled state. Loading should also be covered for the list type getRecords actually returns.